The video player screens each call the shared base player through their own differently named methods for showing a chapter's duration and starting playback. PlaySopActivity should use the same shared calls as the other player screens, and its purchase status should still reach the video limit correctly.

Right now playChapter in PlaySopActivity calls setDurationMillis and setVideoSources. PlayTaskActivity and PlayVideoActivity use setDurationMillis with playWithSources. The two cache outline screens already use setDurationText and a separate playVideo. Having several names for the same base-player work is confusing. I'm moving every screen onto setDurationText and one common playback entry point on BaseVideoActivity. Each call site keeps passing the MP4 URL, the M3U8 URL and the video id. That is less churn than keeping each screen's private name and aliasing it in the base class. The old base methods then need removing or redirecting, and any other callers need a check.

In getVideoLimit, setBuy is now given Integer.valueOf(sopDetail.getBuyStatus()). I still need to look at what getBuyStatus returns. If it is a String, a null or non-numeric value throws NumberFormatException before the limit is built, so a guard may be needed. A test should check that a SOP chapter shows its duration, plays from the given sources and video id, and that the buy status maps into VideoLimitEntity.